The conversation repository no longer fits the rest of the messaging module. The data layer, the user manager and the logging helpers have moved on. This class still asks for the user's identity through the old accessor, logs through the old logging extension, and turns stored auto messages into beans through a helper on the persistence object. As a result the module does not build against the current APIs. The repository should use the current APIs and keep its behaviour. That behaviour covers the special work-notice group, the role-based filtering of group -98, and the last auto message on each conversation.

The repository builds the conversation list in a fixed way. It queries conversations through GroupInfoHelper and times the query. It moves a special group into place: -102 when the user's identity is 1, otherwise -101. For each group it attaches the latest auto message, if one exists. When the identity is 2, it drops group -98. Along the way it logs through the scaffold logInfo extension and calls UserManager.getUserIdentity() in three places. The auto message is turned into a bean with JgjMessageInfoPo.toBean.

The rest of the module has been reworked around these calls. GroupInfoHelper is now a thin layer over a Room GroupDao and keys everything by the signed-in user's cuid. The surrounding APIs this file uses have probably been renamed along the way. The user's role is read through UserManager.getUserRole(), and the scaffold logging extension is log. Message beans are built through MessageInfoBean.createFromPo rather than a helper on the persistence object. The need here is to catch up with those names, so this is a mechanical change and nothing more. No logic in this class should move.

I could add thin shims that bring back getUserIdentity, logInfo and toBean under their old names. That would spread the old vocabulary further. Every other caller is presumably moving to the new names, so I rename the calls here directly. For the bean I import MessageInfoBean and use its factory. That matches how GroupInfoBean is already built here through GroupInfoBean.createFromInnerPo, so both beans come from the bean side.

The main risk is meaning, not syntax. The checks compare the role to 1 and to 2. That is only correct if getUserRole returns the same codes that getUserIdentity returned, and I still need to confirm this in UserManager. If the codes differ, the special group would resolve to the wrong id (-102 or -101). The -98 filter would also apply to the wrong users. The same goes for MessageInfoBean.createFromPo: it has to fill the fields the list screen reads from lastAutoMessageInfo the way toBean did. I should also check that log writes at a level that still shows up in the field logs, because the query-time line is used for diagnosis. The message texts themselves stay the same, and the selection log still prints the role.

Nothing else in this file changes. getJobGroupInfo still looks up -102 through findGroupById, which now goes through findGroup. queryTraceUsers still delegates to findTraceUsers. updateLastMessageId still returns early when either lastMsgId or groupId is null, and otherwise queues the update on the executor. Other repositories and callers that used the old accessor, the old log extension or toBean will need the same renames, and I still need to check which of them exist.

A test should fix the role-driven behaviour in place. With role 1, the -102 group is the one handled by ensureSpecialGroup. With any other role it is -101. With role 2, no -98 row is returned, and with role 1 it is kept. A second test should store an auto message for a group and check that lastAutoMessageInfo on the returned bean carries the same id and content as the stored row. Groups without an auto message should keep it unset. A last check should call updateLastMessageId with a null groupId and confirm that nothing is queued.